The splash screen tests mix two jobs in one start helper: it waits until the activity either finishes or shows any dialog, then returns whatever activity was launched next. The dialog tests then fetch the latest dialog and check its message prefix by hand. That's awkward, and the same "wait for a dialog with this message" check is about to be needed in new tests for sign-in, app detail and the main screen. I want each splash test to wait for exactly the outcome it expects, whether that's a launched screen or a dialog with given text, in a form every test class can share.

Today `start(version)` points the test server's `Upgrade.php` at the given version and builds `SplashActivity`. It then waits until `isFinishing()` is true or `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and returns `getNextStartedActivity()`. When a dialog appears, that intent is probably null, and `otherVersionAsksForTheUpgrade` ignores it. It reads the latest dialog and asserts that the message starts with "There is an upgraded version". The unreachable-server test repeats the same wait-then-assert pattern with its own lambda. So the helper's "either" condition hides which outcome a test expects, and the dialog check is spelled out inline twice.

I'm splitting the helper. `start` only sets up the server answer and builds the activity, returning the `SplashActivity`. A separate `opened(activity)` waits on `activity::isFinishing` and returns the class name of the next started activity. The navigation test then reads as `opened(start("14"))` compared against `GoogleLoginActivity` and, after storing an `emailid` in the "exchangeverify" preferences, `MainActivity`. For dialogs I'm relying on a shared `TestServer.waitForDialog(message)`. The new `GoogleLoginActivityTest` and `AppDetailActivityTest` call it the same way, so it has to exist on `TestServer` rather than as a private helper here.

I'm not keeping the combined wait with a flag for which branch to expect. A dialog test would then still receive an intent it never uses, and each dialog check would need its own assertion. Waiting on the specific condition also means that if the wrong outcome occurs, the wait probably times out instead of passing the combined condition early. I need to check how `waitFor` reports a timeout so the failure is clear.

Once this is done, `AlertDialog`, `Intent`, `ShadowAlertDialog` and `assertTrue` are no longer used in this file and their imports go. The `server.stop()` between the two launches in the navigation test stays. The tests should pin three things. A matching version "14" opens sign-in without a stored email and the main screen with one. Version "15" produces the upgrade dialog. A stopped server produces "The server could not be reached".